The newcomer check-in and reward dialog activities look up their layouts, views, strings, mipmaps and drawables through an `AppResources` class from the newcomer module package. The app's real generated resource class is `vch.qfq.raise_chickens.R`. These activities need to reference resources through that class so they resolve against the app's actual resource table and build together with the rest of the app. This matters because the check-in result dialog, with its countdown, reward button, close icon and feed ad, has to inflate and find its views reliably. Behaviour should not change.

CheckInResultActivity currently imports `app.module.newcomer.AppResources` and uses it for every resource lookup. That includes `getLayoutResId` returning `pub_newcomer_4_dialog_checkin_result`, the title string `pub_newcomer_4_check_in_result_tips`, and the view ids `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`. It also uses it for the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao`, which it swaps onto the action button when the countdown finishes. The sibling activities follow the same pattern. The lowercase-checkin CheckinResultActivity even imports from a differently spelled package, `app.modules.newcomer`. The app's generated resource class is `vch.qfq.raise_chickens.R`. The intermediate class is just one more thing that can fall out of step with it.

The fix I want is mechanical. I'll swap the import for `vch.qfq.raise_chickens.R` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping the inner class names (id, string, layout, mipmap, drawable) and the resource names exactly as they are. I could instead fix or regenerate `AppResources`, or add a package-level alias. But that keeps an indirection that brings no value, and the package spellings already disagree. Pointing straight at the app's `R` is the least surprising choice. It also matches what Android tooling produces.

Nothing else in the activity changes. The countdown handler, the `remainingSeconds` check, the `loadAd` capture into `loadAdF`, the `claimReward` click wiring, the close-icon delegation to `actionBtn.performClick()`, and the `isSplashBlocked` guard around the feed ad all stay the same. The same goes for the opaque `StringDecoder.decode` calls and the unclear `computeTimeout`, `computeScore` and `computeRate` calls, which I leave untouched. The one real edge case is whether every referenced name exists in the app's `R` with the same type. Examples are `R.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` and `R.id.qfq_feed`. If a resource lives in a library module under a different namespace, the compile will fail at that line. That is the signal I want, rather than a silent mismatch.

Other activities need the same treatment in this pass: NpYbRewardResultActivity, NpYbRewardActivity, CheckinResultActivity, and probably other files in the newcomer feature too. I'll search the project for any remaining `AppResources` import. Once nothing references it, the class can probably be deleted, but I want to confirm that before removing it.

For verification, the compile itself is the main check, since each reference is typed. Beyond that, a UI or instrumentation test should open the check-in result dialog with a positive remaining-seconds extra. It should assert that `tv_countdown` is visible. After the countdown ends, it should assert that the close icon becomes visible and that tapping it triggers the action button. A similar smoke test for the reward dialogs should confirm the layouts inflate and the title strings are set.